The beauty tab and makeup tab control fragments don't build. They call accessor methods such as getList(), getAdapter(), setAdapter, getCurrBeautyMode and setCurrBeautyMode that the shared base fragment doesn't offer to Kotlin callers. They also compare item types against BeautyEffectModel.beautyType(), which the model doesn't provide. Until this is fixed, the beauty panel can't ship. The goal is for both fragments to compile with no change in behaviour: clicking an item makes it current, default selection and the on/off labels work as before, and slider progress is reported the same way.

BeautyControlFragment and BeautyMakeupControlFragment both extend BaseBeautyControlFragment. They reach its shared state through Java-style accessors: getList() for the backing list, getAdapter()/setAdapter() for the BeautyControlAdapter, and getCurrBeautyMode()/setCurrBeautyMode() for the selected BeautyEffectModel. The base class is probably Kotlin and exposes these as plain properties named list, adapter and currBeautyMode. That would explain the build failure, because Kotlin code can't call the generated getters and setters of a Kotlin property by name. I still need to confirm the exact property names and nullability in the base class before relying on them.

The second problem is in the beauty fragment. Its click handler, setDefaultBeauty, its sibling that forces the labels to "已开启"/"关闭", and updateProgress all compare against BeautyEffectModel.beautyType(). The model's companion has constants such as OPEN_BEAUYTY, CLOSE_BEAUYTY and BEAUTY_NONE, but it has no such function.

The simplest fix is to switch every accessor call in both fragments to property syntax. That means `adapter = BeautyControlAdapter(list, …)`, `currBeautyMode = model`, `list.clear()` and `adapter?.select(…)`. I'll keep the same null-safe calls, since adapter and currBeautyMode can be null. The other option is to add explicit getX/setX functions to the base class. That would create a second, redundant way to reach the same state and clash with the generated accessors, so I'm not taking it.

For the type check, I'll add a small beautyType() to the BeautyEffectModel companion that returns OPEN_BEAUYTY and document it as the type of the on/off switch item. A function keeps the existing call sites unchanged. What matters is that the returned value matches the type BeautyHelper.helper.beautyList() gives the switch entry. That still needs checking, because if it doesn't match, select gets null and no labels are set.

Behaviour has to stay exactly the same. When the list has no matching entry, select still receives null, and selectedItem()?.let still skips the label and current-mode updates. updateProgress must still pass `currBeautyMode?.type != beautyType()` as its second argument, which is false only for the main switch. In the makeup fragment, "无" must still be the entry that disables makeup, and updateProgress(makeupType) must still run before applyMakeup.

The first test is that the module compiles. After that, a test should check three things. Clicking an entry makes it current and reports its stored level. setDefaultBeauty sets title/second_title to opposite values according to enableBeauty. onProgress receives false for the switch item and true for the others, and in the makeup tab, false only when "无" is current.